The interstitial ad callback in the settings support package refers to the ads SDK through opaque single-letter class and method names. Nobody can tell what it listens for or what it does to the ad. It should use the SDK's real listener, ad type and method names so the code is readable and maintainable.

Right now NativeAdCallback extends a.c.b.a.a.c and holds an a.c.b.a.a.l. Its h() override calls e() on the ad, but only while helper.adReady is true. From how it is used, the parent is the ads listener base class, h() is the load-complete callback, the held object is an interstitial and e() shows it. I'll switch to AdListener, InterstitialAd, onAdLoaded() and show(), and import them. The behaviour stays the same: the ad is shown on load only when adReady is set, and otherwise nothing happens.

This goes together with the matching rename in NativeAdLoadedCallback and in the other files that build this callback. Those files probably include NativeAdHelper, where callers pass the ad in, and they still need a look so every constructor call has the right type. A test should check that show() is called on load when adReady is true and not called when it is false.